Hot wheels let a survival player fly while they are worn, but taking them off does not take flight away. A player who unequips them, or drops or stores them somewhere else, can keep flying in survival indefinitely. Flight from hot wheels should end the moment they stop being worn, wherever the item ends up. Creative and spectator players should keep their normal flight. The client should see the change right away.

In the mixin's tick handler, the branch that runs while the wearer has hot wheels on handles the particles, fire and block destruction. Flight is probably granted from the same worn state. Nothing runs when that state goes away, so the abilities' mayfly (field_7478) and flying (field_7479) flags simply stay set. Any revoking done from the item's own tick cannot catch every case, because once the stack leaves the wearer's inventory that tick no longer runs. The check has to live on the entity. I'm adding a @Unique boolean, wasWearingHotWheels, set at the end of each tick from isWearingHotWheels for living entities. I'm not clearing flight on every tick the wheels are absent, because that would override flight granted by anything else. Acting only on the worn-to-not-worn transition limits the damage to the tick right after removal.

On that transition, the player must be a class_1657 on the server (not field_9236), neither creative (method_7337) nor spectator (method_7325), and currently allowed to fly. I then clear both mayfly and flying and call method_7355 so the client's abilities update. I'm also updating the method's javadoc. A test should wear hot wheels, tick once and assert mayfly is on. It should then swap in an empty stack, tick again, and assert that both mayfly and flying are off.